In the SMS broadcast receiver, the log tag says "SmsListener", which does not match the class name SmsReceiveBR. A comment also refers to a listener only by the opaque key "pref_2". Logs should be easy to filter by class, and the comment should name the preference in a way readers recognise.

SmsReceiveBR declares its TAG as "SmsListener", so its log lines appear under a name that matches no class. Anyone filtering logcat by class name misses them. In onReceive, the comment above PrefsUtil.setMsgReceived explains why the time is written after the address and body: an open screen's listener reads the address and body at once. But it names that listener by the raw key "pref_2". That tells a reader nothing unless they look up which constant maps to it, and it goes stale if the key string changes. I will set TAG to "SmsReceiveBR" and refer to the listener by the constant name MSG_RECEIVED_TIME. I am assuming MSG_RECEIVED_TIME is the preference setMsgReceived writes, and I should confirm that in Const before committing.

This is cleanup only, and no behaviour changes. The write order (address, body, then time) stays as it is, and so does the empty catch around setMsgReceived. Other classes in the same pass get the same tag fix, such as SwipeBackParentActivity, so the convention stays consistent. There is nothing here for a test to check beyond the build still compiling.